Pairing from the BLE scan screen is unreliable. Tapping a band in the scan results sometimes connects to a different device than the one tapped, because the list can change during the short wait before connecting. Leaving the screen during that wait can still fire the pending connect and progress dialog. The bonded-device check can also crash when a bonded device has no name. Taps should connect to exactly the tapped device, and none of this should crash.

In `onItemClick`, the address is captured from `list.get(position)` at tap time, but the delayed runnable reads `list.get(position)` again after about a second. In that second, `stopScanDevice()` runs and the scan callbacks probably keep mutating `list`. So the position can point at a different device, or past the end of a shorter list. The comment already says the address is captured at click time, yet connect does not use that captured value. I'll store the tapped object in a final local, `selectedDevice`, derive `selectedAddress` from it, and pass it to `connect`. I'm keeping the existing `list != null && list.size() > 0` guard so that behaviour stays as it is, and I'll update the comment to match.

The runnable is posted on `handler`, and nothing cancels it. If the activity is destroyed inside the delay, it still connects and builds a progress dialog on a dead context. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`, null-guarded, clears every pending post. That also kills any other callbacks on this handler, which is what I want when the screen goes away. I should still look at whether any other pending post is expected to outlive the activity.

In the bonded-device loop, `device.getName()` can return null, and the current `equalsIgnoreCase` call on it would throw. Flipping it to `"C500SPACE".equalsIgnoreCase(device.getName())` keeps the case-insensitive match and treats a null name as no match.

Tests should pin down three things. Connect receives the tapped object even if the list is reordered or shrunk during the delay. No connect runs after `onDestroy`. A bonded device with a null name leaves `isConnected` false without throwing.